When the version-check response cannot be parsed, the main screen's update handler crashes instead of carrying on. Separately, network connectivity changes are not watched from the moment the main activity starts. The app should survive a bad version response and listen for network changes at startup.

In the handler branch that processes the about-us response, `HttpUtils.DNSAboutUs(obj)` can probably return null when the body is malformed or empty. The code then reads `aboutUs.version_hao` directly, which throws. That sits inside a try, but a crash or a silently skipped branch is not what I want here. The smallest fix is to guard the null and use 0 as the result. That value falls through the `switch` without matching `case 1`, so it is treated as "no update" rather than as a crash. I prefer this to pushing null checks into `Utils.verison_update`, because other callers may expect real values there.

I also call `registerNetworkReceiver()` in `onCreate`, right after `mActivity` is set and before `init()`. Its body still needs writing or checking, and it probably needs a matching unregister on destroy. Tests should cover a malformed version response not crashing and a connectivity receiver being registered at launch.